Several emulator-driven test classes each carry their own copies of small private helpers. They all do the same few things: read an int static field such as GameMain's life, gold or scene, read an int field of the hero, read the map cell code at a cell, or read the current dialog text. BattleTest has its own stat and tile, and MapPlayTest, SkillTest and OnlineTest repeat close variants. These copies can drift apart, and every new test has to write them again. The test harness should offer these reads once, and the test classes should use that shared form so they read the same way.

In BattleTest, stat(name) casts h.get("GameMain", name) to Integer and unboxes it. tile(x, y) calls the static Hero.tileAt with boxed ints and unboxes the result. MapPlayTest has the same tile and stat plus a hero(field) that reads an int from its cached hero object. SkillTest has heroInt, which looks up GameMain.hero fresh each time, and message(), which reads DialogPanel.textStyle.text. OnlineTest has a stat(cls, name) that takes the class as an argument. These are six near-identical shapes spread over four files, and that is where the drift comes from.

The natural home is EmuHarness, since every test already holds one as h and the helpers only call get and call on it. I am adding getInt(cls, name), heroInt(field), tile(x, y) and message() there. getInt takes the class name, as OnlineTest's version does, because MenuScreen.maxFloor needs it too, and a GameMain-only stat would not cover that. The alternative is an abstract base test class that keeps the helpers. That would tie every test to one inheritance chain, and it would still need the harness instance, so putting the methods on the harness is simpler.

heroInt looks up GameMain.hero on every call instead of using a cached reference. That matches SkillTest, where the hero may be replaced after a floor change. For MapPlayTest, which cached hero in its own field, reading the live one should give the same values as long as the hero object is not swapped during those walking tests. It probably is not, but that is worth a look. In MapPlayTest's anonymous Cond, the calls now go through h.heroInt instead of the private hero helper. That works as long as h is the same harness the Cond is evaluated with, which the until calls on h suggest. BattleTest still reads gridX and gridY through its own hero reference. I leave those reads as they are, since that hero is what bump moves with setPosition.

In BattleTest itself the change is mechanical. The private stat and tile go away, and their callers become h.getInt("GameMain", ...) and h.tile(...). The assertion values stay the same: 100 and 0 for cell (5, 7), 101 for (12, 7), 2000 - 30 life, 10 gold, 5 experience on a won fight, and 2000/0/0 with scene 1 on a refused one. The other three test classes get the same replacement, including the remaining uses of stat and netWait's neighbours in OnlineTest. SkillTest's scene() and one raw Hero.tileAt call can stay for now.

No new behaviour is under test, so the check is that all four suites still pass with unchanged expectations. That confirms the harness methods read exactly what the removed helpers did. In particular, tile must keep Hero.tileAt's 1-based coordinates and message must keep returning the textStyle text, which is what the doc comments on the new methods state.